The Android 11 crypt-backup submit step still takes its backup file as an unclear `b0.a` type and runs an older checker on it. It should accept the `DocumentFile` found by the Android 11 flow and check it the way the rest of the channel does, so the path builds and runs.

Right now `onBtnSubmitAndroid11Crypt` declares `cryptLastFile` as `a?` from `b0`, a type whose meaning is unclear. It passes that file to `CryptDocChecker.Crypt15Helper.checkCryptFile` before the size and storage checks. The Android 11 flow is being rewired so `submitAndroid11Flow` calls this function directly with `cryptDocFileToUse!!`. The sibling check function is moving from `a?` to `Uri?`, and `MainToIosChannel.startBackup` now accepts a `DocumentFile?` and wraps it in `CryptDocFile`. So this function needs to take `DocumentFile?`. Otherwise the flow's argument won't match, and the import of `b0.a` is the last link to that unclear type here.

Rather than keeping a separate helper path, I'll wrap the file in `CryptDocFile`, which the channel already uses, and call `CryptDocChecker.parseBackupFile`. Checking still happens on every found crypt file. A zero `totalSize` still only changes the analytics label and then continues to the storage check. The guard just before the check returns early, probably when the file is missing, but I still need to confirm its condition so that `CryptDocFile(cryptLastFile)` never gets null. A test should confirm that a found file is parsed before the storage branch, and that a zero size still reaches the storage check.